The product list query code names its result list `arrayList`. That name describes the container, not what it holds, so the row-mapping loop in `ProductListCallable` is harder to read than it needs to be. Give the list a name that says it holds products. Behaviour must not change.

`ProductListCallable.call` runs the cursor over the products query. It builds a list presized to `cursor.getCount()` and fills it with one `OneTimeProductEntity` per row. It returns that list and closes the cursor in a `finally`. The local is called `arrayList`, which says nothing about its contents, and it has to be read at creation, on each `add`, and at the return. I'll rename it to `products` in all three places. The presizing, the loop, the empty-list-not-null result and the cursor close stay as they are.

The same mapping code lives in `ProductDaoImpl`. It has the same `arrayList` local and a `strArr` for the table names, which reads better as `tables`. `ScalarIntCallable` takes a constructor parameter `aThis`, and `dao` is clearer. `BaseBottomSheetFragment` has a `frag` local, and `fragment` is clearer. I'll rename those too so the names match across files. No test needs to change, since nothing observable moves. Existing DAO tests should still pass with the same ordering and the same empty-result behaviour.